Users of "Basic" affiliates have no way to sign in with an email and password. Their credentials need to be checked against the store-user service, and the user token fetched afterwards, so they can use the app like other signed-in users. Without this, those accounts cannot log in at all.

AuthManager already holds the affiliate login steps (affiliateInitStep, affiliateInitRetryStep, affiliateFinalStep) and the playback callback that runs ahead of the token request. It has nothing for a plain email-and-password login. The store-user endpoint supports a Login action through StoreUserRequest. So I plan to add a public field, guestAuthHelper, on AuthManager. It is an anonymous subclass of AbstractAuthHelper labelled "GuestLogin". It only overrides createRequest, building a StoreUserRequest with AppUtil.appContext, params.toStoreParams(StoreUserAction.Login) and the given callback. I am leaning on the base class to send the request and fetch the token afterwards instead of writing that flow again here. That part of AbstractAuthHelper still needs a look, to confirm it fetches the token only after the Login call succeeds.

The imports for AbstractAuthHelper and StoreUserRequest have to be added. I also need to check that AuthParams.toStoreParams exists and carries the email and password. A test should pin down three things: the request built is a StoreUserRequest using the Login action, wrong credentials report failure through the callback, and the token is requested only after the Login call succeeds.